The serializer for ActiveCouponsResponseDto does not fit the kotlinx.serialization generated-serializer contract. It implements a project-specific interface, and the check on whether to write the coupons list asks the encoder only about the descriptor, not about the element index. It should behave like a standard plugin-generated serializer, so that formats decide correctly, per element, whether to write the default value.

Right now the class implements ChildAwareSerializer. In serialize, it writes coupons (index 0) when structure.shouldEncodeElement(descriptor) returns true or when the list is not EmptyItems.INSTANCE. The encoder never learns which element is in question. A format that tracks encodeDefaults per element, or per index, cannot answer correctly, and empty lists may be dropped or kept wrongly. The kotlinx API for this is shouldEncodeElementDefault(descriptor, index). I call it with index 0 so it matches the encodeSerializableElement call that follows. The class also needs to implement kotlinx's GeneratedSerializer, and I add that import. The descriptor already uses PluginGeneratedSerialDescriptor, so nothing changes there.

Null and non-empty lists keep being written, and an empty list is written only when the format asks for defaults. The comparison against EmptyItems.INSTANCE stays as it is. Sibling serializers get the same treatment with their own indexes, and any remaining uses of the custom interface need a look. A test should check that an empty coupons list is omitted by default and written when encodeDefaults is on. Null and non-empty lists should always be written, and decoding output without the key should still work.